On the saved (favourite) questions screen, syncing now makes the questions saved in the app's older saved-questions list disappear. Only the database rows are shown afterwards, and tapping a row may open the wrong question because the list of question ids is not refreshed. After a sync, the list should match the first load: database rows first, then the older saved questions (outside current affairs), with each tap opening the right question.

In the sync branch, after `syncNewApiCommon.importFavouriteQuestion()`, the code fetches the legacy saved questions from `QuestionCommon.getLegacySavedQueList` and appends them to the existing `rowItems`. It then reassigns `rowItems` from `QcInfo.GetFavouriteQuestionListByExamCategory`, which throws the appended legacy items away. That is why the old saved questions vanish. The branch also never rebuilds `qIdList`, so the ids passed on to QBActivity still describe the pre-sync list and can fall out of step with the rows. Unlike the first load, the append also ignores `isFromCurrentAffairsList`.

The fix is to reorder rather than patch around it. I load the database rows first, then append the legacy items only when `!isFromCurrentAffairsList`, which mirrors the first load. After that I rebuild `qIdList` from the final `rowItems` so that each index lines up with its row. I could have merged the legacy items into the fresh list afterwards, but fetching first keeps one order and one place to build it. I should probably check that `GetFavouriteQuestionListByExamCategory` never returns null, because the append and the id loop both assume it doesn't. The leftover unused `itemCount` is harmless. A test should seed a legacy saved question, sync, and check that the row is still listed with a matching id.